When the plugins/PonyPack/PLAYERS folder is missing, saving a player's pony data fails. The error is printed and then dropped, so the data is lost without anyone noticing. This can happen on shutdown, for example. Saves should succeed even when the folder is gone, so players keep their progress.

PonySerializer.serialize writes the object to a byte stream and then opens a FileOutputStream on "plugins/PonyPack/PLAYERS/" plus the player's file name. FileOutputStream does not create parent directories. If someone deletes that folder, or it was never made, the open throws. The catch prints the failure and nothing is rethrown, so the caller never learns the save failed. The simplest fix is to call mkdirs on the PLAYERS directory right before opening the stream. mkdirs does nothing harmful when the folder already exists, and it also creates any missing parent such as PonyPack. I am not changing the swallow-and-print behaviour, only narrowing which failures reach it, and I will update the doc comment to say so.

SerializeInv writes to the same folder and needs the same mkdirs. The writers in Serializer are also worth a look. A test should delete the PLAYERS folder, stop the server so the save runs, and then check that the written file exists and holds the expected contents.